In the group tool list, an item with no icon URL can show the icon of an earlier item, because list rows are reused. Items without an icon should show no image, so each entry looks correct however the list is scrolled.

In `bindItem` of `GroupToolAdapter`, `iv_float_view` only gets `load(item.resIcon)` when `resIcon` is non-empty. Otherwise the view is left as it was. Since the adapter recycles view holders, a row that once showed an icon keeps showing it when it is rebound to an item with an empty `resIcon`. The comment above the check even says so. The fix is to cover both branches: make the view `VISIBLE` before loading, and hide it when there is no URL.

I use `INVISIBLE` rather than `GONE` so the row keeps its layout space and the text next to it does not shift. That is probably what the fixed layout intends, though it is worth a look. Clearing the drawable instead would also work, but `WdImageView`'s API needs checking, and hiding is simpler. Setting `VISIBLE` in the icon branch matters, or a row hidden once would stay hidden when it is reused. A test should bind an item with an icon, then an item with none to the same holder, and check that the view becomes invisible. It should then bind an item with an icon again and check that the view is visible.